The searchable colour picker fragment is named as if it listed clients, although it shows and saves vehicle colours. The name misleads anyone reading the vehicle edit screen, the new-advert flow, the accessories step or the tests. The fragment should carry a name that matches what it does, with behaviour unchanged everywhere it is used.

In VehicleEditActivity, case 5 logs the colour edit click, sets the title to "COR" and hands back the singleton from SearchableClientsFragment.getInstance() with its option callback and callback set. The class's own doc comment calls it a searchable colour list, it holds ColorOption items, and its click handler calls saveClient with a colour id and name. The name is simply wrong. This is a rename only. I rename the class to SearchableColorsFragment, move the file to match, rename the static instance field's type, and rename saveClient to saveColor. No logic changes.

Every caller has to change together or the build breaks. That means this activity's import and case 5, NewAdvertActivity (its import, the cancel-analytics branch, the page-tag lookup and position 10), the reload calls in SearchableButtonFragment, and both Robolectric tests. I still need to search the project for any other references, layouts or strings that use the old name. The existing tests that pick Azul in the edit flow and Preto in the advert flow should keep passing with only the class name changed in them. They are enough to confirm the rename kept behaviour intact.